Two static helpers in PlatformActivity, finishUI and setRoleData, only work when the stored instance happens to be an AppActivity, which ties this platform class to a single subclass. The pay entry point also names its price argument confusingly, which makes the fen-to-yuan conversion hard to follow. Both helpers should work with whatever activity is stored, and the price parameter should read plainly.

Both finishUI and setRoleData cast s_instance to AppActivity just to call runOnUiThread. That method belongs to Activity, so the cast adds nothing. It also forces PlatformActivity to depend on AppActivity, and it fails with a ClassCastException if the stored instance is some other activity. I'll call runOnUiThread on s_instance directly. This assumes s_instance is declared as an Activity or PlatformActivity type. It probably is, since finishUI already calls s_instance.finish() inside the Runnable with no cast, but I still need to check the declaration. Nothing else inside either Runnable changes. A test should pin down that finishUI and setRoleData post work to the UI thread, and finish the activity in the first case, when the stored instance is a plain PlatformActivity and not AppActivity.

In platformPay, the parameter div100productPrice0 has an unclear name. It reads as if the value were already divided by 100, yet the comment says the price arrives in fen and is converted to yuan by dividing by 100f. I'll rename it to productPrice and use the new name in the log line and in setProductPrice. Behaviour stays the same: 650 still becomes 6.5. Because Java callers pass arguments by position, the signature is unaffected. A test should check that an input of 650 sets an order price of 6.5.